In the close-demand dialog, confirming without selecting any reason (and without choosing "其他") still sends the close request, with a null reason. Also, when the close request returns after the dialog or host activity is already gone, the result handler can crash. The dialog should require a selected reason before submitting. The success and failure handling should also keep working even if the fragment is no longer attached.

In the confirm click path, the "其他" branch already checks its own input and shows "请选择一个关闭的原因" when that input is missing. The final else branch, though, fills the map with targetId, status "0" and closeReason without any check. Its own comment admits closeReason is still null when no option has been checked. So a bare confirm sends a null reason to the server. I'll put an else-if before that branch: when closeReason is null, it shows the same toast instead of filling the map. I'll also reword the comment, because that branch is now reached only when a non-"其他" option has set closeReason to its label. Reusing the existing toast text keeps the message the same as in the "其他" case. I'm not adding a new message.

In updateDemandHandler, both the what 17 and what 51 branches call getDialog().dismiss() and getActivity().finish() directly. The handler runs asynchronously, so the fragment may be detached by then, the user may have backed out, and either call can throw a NullPointerException. I'll guard each call with a null check and still dismiss the loading view and show the toast every time. A tougher option would be to drop the message entirely when the fragment isn't added. I'd rather keep the toast, so the user still learns the outcome. Tests should check that confirming with nothing selected makes no request and shows the toast, and that delivering message 17 or 51 after detach does not crash.